The hand-maintained Moshi adapters, including the one for FetchMembershipPlansResponse, rely on a project-local helper, DefaultConstructorMarkers, which lives in two packages (jsonutil and dp). That helper supplies the null/missing-property errors and the default-constructor marker. Keeping private copies of this logic risks the copies drifting from Moshi's own behaviour, and it spreads duplicated code across packages. The adapters should use Moshi's own internal utilities for these error messages and the marker type. Parsing behaviour must not change.

Right now the FetchMembershipPlansResponse adapter imports jsonutil.DefaultConstructorMarkers. It uses that import in three ways. It calls unexpectedNull when the memberships array comes back as JSON null. It calls missingProperty when memberships is absent, on both the direct-constructor path and the defaults-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor with List, List and Int. The mask logic does not depend on the helper. The direct path is taken when mask equals 0xfffffffd, and the other path passes mask and a trailing null. So the only thing to change is where these helpers come from.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own generated adapters use the same functions. I'll switch the import to Util and call it qualified, keeping the current style of this file. I won't add static imports here, even though some sibling adapters use them.

The same switch has to happen in the adapters that import from dp, such as the ChargeDialogBannerAction, FetchMySubscriberListResponse, ApplyUserTypeSwitchRequest and VideoData adapters. It also has to happen in the other jsonutil users. One of those, CheckEmailVerificationCodeRequest, references a member called marker instead of DEFAULT_CONSTRUCTOR_MARKER. I need to check that Util exposes whatever name that file ends up using. After that, the local helper classes can probably be deleted, but only once I've searched for any remaining references.

Tests should cover the following:
- A JSON null for memberships throws a JsonDataException from unexpectedNull.
- A missing memberships key throws from missingProperty on both paths.
- Omitting additionalDataTypes goes through the reflective constructor and yields its declared default.
- An empty memberships array gives an empty list.